The vender complimentary note frame has three related problems. The receiving warehouse fields are cleared in the wrong place, so an entered warehouse can be wiped when it should stay. Editing a detail row whose SAT_ID is empty throws a NullPointerException, both when the eigen string is processed and when the block spec number is cleared. Detail import stays disabled until both the product class code and the product code are filled in, even though detail insertion is allowed. Users need to keep the warehouse they picked, edit rows without crashes, and import whenever they can insert details.

Right now the three setAssignedNull calls for RCV_WAREH_ID, RCV_WAREH_NUM and RCV_WAREH_NAME run at the end of a method, after the conditional syncUnitScope call. So they fire every time that method runs, probably in cases that have nothing to do with the vendee. The warehouse belongs to the vendee, so the place to reset it is the handler that copies the new vendee unit into the row, just before VENDEE_ID is set from vendeeUnitRecord. I am moving the clearing there and leaving its old spot empty. I also need to check that no path that used to rely on the old clearing now keeps a warehouse it should drop. I think that is unlikely, but I will confirm it.

The SAT_ID problem is plain. Both the eigen-string handling and the branch that clears BLK_SPEC_ID call getBigDecimal("SAT_ID").compareTo(Global.UNKNOWN_ID), and that throws when SAT_ID is null. The simplest fix is to guard each comparison with isNull("SAT_ID"), on row in the first case and on dataSet in the second. When SAT_ID is null, it is simply not the UNKNOWN_ID marker. So the eigen-string path skips setting BLK_SPEC_ID from the part before "=", and the clearing path leaves SAT_ID alone, since it is already null. I prefer this to defaulting SAT_ID to some value, which would change the stored data.

For import, enableAction currently requires detailNewAction.isEnabled() and also that prodClsCode and prodCode are non-empty. Import should follow detail insertion only, so I am reducing it to detailNewAction.isEnabled() and updating the comment to match. I will keep the existing toggle that first sets the opposite value so that a property change always fires. That helper is also said to mirror showRowStatus, so I should look there for a similar prodClsCode/prodCode condition. That code sits outside this change, so I need to check whether it has to change too.

Tests should cover these cases. Changing the vendee clears the three warehouse fields. The other method no longer clears a warehouse the user already entered. A detail row with a null SAT_ID goes through both code paths without an exception and keeps SAT_ID null. A row with SAT_ID equal to UNKNOWN_ID still gets BLK_SPEC_ID parsed from the eigen string, and still drops SAT_ID when the block spec is cleared. Finally, detailImportAction is enabled exactly when detailNewAction is, whatever the product codes are.